The ad display screen in the settings menu has nowhere to keep its choices. An operator can set how long the till sits idle before ads start, how often pictures change, whether to play video, pictures or voice, whether playback is on, and whether music keeps playing over the ad's voice. None of this survives leaving the screen, so the display falls back to defaults every time. The choices should be saved on leaving and shown again the next time the screen opens.

AppSettings already keeps its stored options in LocationRecorder as strings. Flags such as isCardLoginEnabled read a key with "0" as the default and compare it to "1". The ad display (AdActivity) needs the same kind of storage for seven values. Two of them, the idle wait and the picture interval, are picked from choice lists. The other five are plain switches: use video, use picture, use voice, the playback flag, and whether music still plays while the ad speaks.

I follow the existing pattern. Each switch gets a getter and a setter that store "1" or "0" and default to off. For the two times I store the index into the choice list rather than the time itself. The labels, such as "3 minutes", then belong to the screen's list, and changing the wording later does not break what is already saved. Both indexes default to 0, so an untouched till shows the first entry. The index getters use Integer.parseInt on the stored string. That is fine as long as only the setters write these keys, since they always store String.valueOf of an int.

The screen itself has to load these values when it opens and write them when it closes. The rule that ticking video clears voice lives in the activity, not in these accessors. A test should open the screen from the settings menu and pick the third wait entry, index 2. It should tick voice and then video, and check that voice gets cleared. After leaving, it should assert that the stored wait index is 2, video is true and voice is false. Reopening the screen should show "3 minutes" with the video box ticked.